The forgot-password reset (request 3446) changes a member's password given only memberId, pwd and flag. Nothing proves the caller received the verification code sent to that phone number or email. The reset should require a "code" parameter: it works only with the code most recently sent to that same account, and each code works once. Error replies also need fixing. An exception currently returns a success reply, and a failed update is followed by a second "密码修改成功。" reply.

Today updatePwd checks that memberId is present, that the member exists and that pwd is not blank, then calls updatePwdShow. Nothing connects the request to the verification code the member asked for. The code is also handed back to the client by the SMS endpoint, so it could not serve as proof anyway. My plan is for the service to keep each issued code on the server, keyed by the phone or email it was sent to. Here I check it with memberService.useCode(account, code). That call deletes the code when it matches, so a code cannot be replayed. account is memberId, because in this flow memberId is the phone or email. I make code optional. A missing code then gets the same "验证码输入错误。" failure as a wrong one, instead of a framework parameter error. Registration and account binding need the same check, and the SMS reply must stop carrying the code.

I am also fixing two reply bugs. The outer catch sends sendSuccessStrMessage with "系统出现异常。", which should be a failure. In updatePwdShow, the catch sends a failure and then falls through to "密码修改成功。", which gives two replies. It needs a return. One edge case remains: the code is used up before the update runs, so a failed update costs the member a code. Tests should cover these cases. A reset without a code, with a wrong code, or with another number's code is rejected, and the old password still works afterwards. The right code succeeds once, and reusing it fails.